The static state on the account detail tab screen is named as if it held a date grouping and drill-down (group mode, selected year/month/week/day, a "loaded" flag). It actually holds which filter applies (modes 1 to 7) and the value each mode filters by: an account type, a category, a payer/payee or an account. The misleading names make the grid screens and dialog listeners hard to follow and easy to break. The names, the label accessor and the comments should say what the values mean, with no change in behaviour.

Today `groupMode` is switched on by `getGroupLabel` and by `updateTotal` and `refreshList` in the daily and weekly grid screens. Modes 2 and 3 pass 0 as the filter value. Mode 4 passes `selectedYear`, 5 passes `selectedMonth`, 6 passes `selectedWeek` and 7 passes `selectedDay` into calls such as `getSummaryText` and `getBillsByDateAndFilter`. So these fields are filter arguments, not dates. The tabs are labelled by period ("Yearly" and so on), which is probably how the date-like names arose. `loaded` is set true in `onCreate` and cleared by a dialog listener that also sets mode 4. A reset listener zeroes the mode-4 value only while the flag is set. The flag really means "the account type is still at its default".

I am renaming rather than restructuring. An enum for the mode or a separate holder object is tempting, but every caller reads these public statics directly. A pure rename keeps the numeric cases, the defaults (`filterType` 1, the rest 0, flag true on create) and the fallback label "Total" for 0 and any out-of-range mode exactly as they are. `getGroupLabel` becomes `getFilterLabel`, and the Javadoc moves from "grouping and drill-down selection" to filter wording.

Every reference has to move together: both grid classes, the weekly subclass, both dialog listeners, and comments that cite the old names. Anything else that touches these fields still needs a look. A test should confirm that behaviour is unchanged. Each mode should still pass its matching value. `onCreate` should still reset everything. The reset listener should zero the account type only while the flag is set.